The game-object model uses field and accessor names that don't say what they hold. A sound handle is fetched with getBody(). The image path is called "name". Display text lives in spriteName. A frame's wait time is read from scale. Call sites like Command are hard to read and easy to get wrong. I want these renamed for what they actually hold, with no change in behaviour.

Today Command reads splash.spriteName to set the text layout. That value is really the text set through setText. It waits frame.scale seconds before LevelCompleteCallback runs, but that number is a duration, not a scale. For the sound step it checks currentCommand.target.getBody() and calls e() on it. getBody() returns the sound object handed to setSound, and the comment above it even says "has a body". The names mislead. In HiddenItem, setSound writes a field called texture and getBody reads it back. None of this is a bug yet, but every reader has to decode it. I'm renaming throughout: getBody becomes getSound, getName/setName become getImagePath/setImagePath, spriteName becomes text, and scale on frames becomes duration. I'm not adding wrappers, because aliases would keep the confusion alive.

Because GameObject is an interface, every implementer and caller has to move together. That includes GameActivity, GameItemTouchArea, HiddenItem, the splash and frame classes, and the tests. Anything still calling getBody or reading spriteName must be found, and the compiler will catch those. The sound comment in Command also needs to say "has a sound" to match the new check. A test should pin down that behaviour is unchanged: tapping an uncompleted item with sound twice gives a play count of 2 through getSound().